The shared dispatch runnables still carry copies of library behaviour: ContentLoadingProgressBar's delayed hide and Room's query-callback call. This app code should not reach into fields of androidx classes. Those branches should become inert, and the app's own cases must keep working unchanged.

In DispatchRunnable2, case 1 casts target to ContentLoadingProgressBar, clears its c and b fields and sets visibility to 8 (GONE). Case 2 casts to androidx.room.e and calls c.onQuery with its d and e fields. Both depend on internal members with unclear names inside library types. They duplicate logic the library already runs itself, and they break whenever the library changes. The neighbouring dispatchers (RunnableTask2, DispatchRunnable3, TaskRunnable2, MultiRunnable) hold the same kind of copies, so I'm clearing them all together.

I'll keep the case labels and their break statements so the switch structure and the other cases (ScheduledTask at 0, FileListViewer at 3) are untouched. Each library case becomes a comment saying it cannot be reached from here. I'm not deleting the labels, because an unexpected kind value could then fall through to a different branch. The call sites that construct these runnables with kinds 1 and 2 still need a look, to confirm nothing in app code posts them. A test should check that kinds 0 and 3 still behave as before.